Choosing File > Exit in the file search window currently shuts down the whole application, including the main file browser window. It should only close that search window and leave the main browser and the rest of the application running.

In FileSearchDisplay's action handler, the "acExit" command calls System.exit(0), so a menu item inside a secondary window ends the entire JVM. The fix is to send WINDOW_CLOSING to the search window itself. That routes the exit through the same close path as the window's close button, so whatever default close operation or listeners the frame has still run. Calling dispose() directly would skip those listeners. I still need to check that the frame's default close operation actually disposes it rather than doing nothing or exiting.

In FBFrameTest I extend the existing close test, which already checks that closing a dialog leaves the frame showing. The new part opens the search window from the SEARCH node popup and waits for the FileSearchDisplay. It then reaches File > Exit as the first item of the first menu, in the JMenuBar at content pane index 0, and clicks it. The test asserts that exitCalled stays false, that the search window is no longer displayable, and that the main frame is still showing.